If the app goes to the background while the date picker is open, the app fails when it comes back, because the screen's state cannot be saved with a whole view in it. The picked date is lost. After returning, choosing a date should still fill in the field.

Right now `DatePickerTextView` puts itself into the fragment's arguments with `putSerializable`, and that is the only reason it implements Serializable. `DatePickerFragment.onCreateDialog` reads it back and casts it to `TextView`. Fragment arguments are saved with the screen's state. When the system writes that state to a parcel, it tries to serialize a live view along with everything it references, and that fails. Even when it doesn't, the view that comes back is not the one on screen.

I'll pass only `getId()` as an int and have the picker call `getActivity().findViewById` on it. That way the arguments stay small and the lookup finds the current view. If the screen is rebuilt without such a view, `target` can be null. In that case `onDateSet` should do nothing. The test should save the state into a parcel while the picker is open, resume, press OK, and expect today's date to appear in `tvFromDate` as dd-MM-yyyy.